The area event tab drops legitimate events. Any two events that share a creation timestamp are treated as duplicates, so one of them silently vanishes from the list. Duplicates should instead be collapsed by event identity, so that distinct events created at the same moment both appear.

Right now the load method clears finalEvents and rebuilds it from events. It filters with shouldAddEvent and then keeps only the first event for each getCreatedAt value, using a HashSet. Creation time is not a unique key. Two different events created at the same time, which is plausible with coarse timestamps or with bulk or synced entries, collide, and the later one is dropped. The dedup should key on identity instead. For the user's own profile the local getId is probably the reliable key. For other profiles the events probably come from the server, so getServerId is the one to use. I choose the key with isMyProfile, which is already passed into shouldAddEvent.

One edge case needs a look. If getServerId can be null for non-own events, every null after the first gets collapsed into one entry, so I should check whether server ids are always set. The raw Set type stays as it is. A test should load two events with equal createdAt and different ids and check that both appear. It should also load two entries with the same id and check that only one remains, for both values of isMyProfile.